The target-vs-actual report has three problems. When the report is switched to quantity, the month or year header still says it is by value. Each time new results load, the club list gets one more divider line between rows, so the rows start to look thicker and messier. Typing in or submitting the search box before any results have loaded crashes the screen. The header should show the measure actually selected, the dividers should stay the same however often results come in, and searching before data exists should do nothing instead of crashing.

The screen builds the header in two places. When a month is picked, it joins monthName and selectYear with the by_value_mtd string. In the yearly case it hides spMonth and joins yearID with that same string. Neither place looks at isQauntity, so a quantity report is labelled as a value report. The fix is to pick by_quantity_mtd when isQauntity is true, in both places. That resource is probably already defined next to by_value_mtd, but I still need to check, and I need to check that it has translations in every locale. The quarterly case between those two sets its header elsewhere, and I should look at whether it has the same mislabelling.

The existing comment says it plainly: each call to searchResult adds another DividerItemDecoration to rvClub. Decorations pile up on the RecyclerView, so the separator gets redrawn several times. I could move the decoration into onCreate, but setup of rvClub is spread around this result path. The smaller change is to add the decoration only when rvClub.getItemDecorationCount() is zero. One catch is that any other decoration on rvClub would also block this one, and I don't expect there to be one. The pager adapter and fragments are rebuilt on every result anyway, so those stay as they are.

The SearchView listeners call clubAdapter.getFilter() in onQueryTextSubmit and onQueryTextChange. clubAdapter is probably only assigned once results arrive, so typing early throws a NullPointerException. A null check in both callbacks fixes this, and the false return values stay unchanged. A test should check three things: the header text for quantity versus value in both the monthly and yearly views, that the decoration count stays at one after several calls to searchResult, and that typing a query before any load causes no crash.